When media is loaded with metadata, the subtitle is only written if the title check passes, so whether a subtitle is sent depends on the wrong field. A subtitle should be set whenever the subtitle itself is present, regardless of the title. While fixing that, the cast setup code is hard to follow: a local variable carries a member-style prefix, the names of the notification and media options are swapped relative to what they hold, one name uses snake case, and there is a redundant cast. Clearer names make this code easier to review and keep correct.

In the metadata-building path, the title is read and written under the TITLE key. Then the subtitle is read with `metadataJson.optString("subtitle")`, but the guard in front of writing it under the SUBTITLE key tests `title != null`. That is a copy-paste slip: the subtitle write is gated by the title. The fix is to test `subtitle` itself. One thing I want to check is whether `optString` can ever return null here, or whether it returns an empty string for a missing key. If it never returns null, both the old and the new guard are always true in practice, and the real gain is only that the code says what it means. Either way, the guard belongs to the variable it protects.

The rest is naming cleanup in the same class, and it does not change behavior. During initialization, the `c.b.a.b.c.n.o.e_2` object is the notification options, but it is called `mNotificationOptions`, with an `m` prefix that suggests a field even though it is a local. The `c.b.a.b.c.n.o.a_2` object that wraps it, together with the receiver class name, is called `notificationOptions`. Reading the two together is confusing, so I rename the inner one to `notificationOptions` and the wrapper to `mediaOptions`, then pass `mediaOptions` on to the options constructor. The type names themselves are unclear, so descriptive local names matter more here. Inside the `runOnUiThread` block, `google_cast_context` becomes `castContext` to match Java style and the `castContext` name used in the cast-state listener code. In `mediaSeek`, `mrs` becomes `seekResumeState`. I leave its values alone: 2 for "PLAYBACK_PAUSE", and 1 for everything else.

In the cast-state listener setup, `castStateListener` is assigned a `new CastStateListener(callback)`, and then it is cast back to `CastStateListener` before calling `a(castContext.b())`. The field is probably already declared as that type, which makes the cast redundant. I will confirm the declaration before dropping the cast. A similar redundant `(View)` cast on `webView.getView()` is being removed alongside in another file, so these changes belong together as a cleanup pass.

Some things I must be careful not to change. The rename of the locally scoped `castContext` inside the lambda must not shadow or clash with anything else in that scope. The first-time branch guarded by `miniController == null` must keep calling `d().a(sessionListener, ...)` on the same context object. Seek truncation to whole milliseconds stays as it is.

A test should load media with a subtitle but no title, and check that SUBTITLE is set. It should also load media with a title and an absent subtitle, and check what ends up under SUBTITLE. That will tell me how `optString` behaves for missing keys. A quick regression run of initialize and seek with "PLAYBACK_PAUSE" and another state would confirm the renames are neutral.